The cashier screen is too limited for real warung use. A cashier can only add catalog items and clear the whole cart. They cannot ring up an item that is not in the catalog. They cannot add an item by typing or scanning its barcode. They cannot change a line's quantity or remove a single line. They cannot give a discount on the whole note with the owner's approval. They cannot restock by scanning ("Mode Kulakan"). They also cannot choose to print the receipt or send it by WhatsApp at payment. All of these are needed for a working kasir, cart and payment flow.

Today the view model's cart support is thin. `clearCart` empties the list, and `setTransactionDiscount` stores an amount (floored at zero) plus a reason, with `recomputeDiscount` keeping it within the cart total. `checkout(method, tenderedAmount, customerName)` closes the sale: it moves stock with `TERJUAL_KASIR` for every cart line, records the transaction, puts any remaining amount on kasbon, and builds the receipt through `toReceipt`. The new kasir, cart-detail and payment screens need operations that do not exist yet. So I am adding them to the view model rather than pushing logic into composables.

For lines that are not in the catalog, I considered creating a catalog item on the fly. I am rejecting that because it would clutter the stock list with one-off entries. Instead, a manual line becomes a `CartItem` with an id of "manual-" plus `newId()`, category "Manual", and the typed price. A blank name falls back to "Barang Manual", and a price of zero or less is refused with a toast. Checkout still calls `changeStock` with every cart id, manual ids included. I need to confirm that `changeStock` skips ids that match no stock item, or manual lines could break the stock update.

Barcode lookup trims the code and treats an empty string as no match. It then looks for an exact `barcode` match in `stock.flow.value`. The add-by-barcode path returns a Boolean so the scanner UI can tell a hit from a miss. A miss leaves the cart alone and shows a toast that includes the trimmed code. For quantities, I make zero or less mean removal: the steppers can simply go down to zero, and I don't need a separate guard in every screen. Removing a line is a plain filter on the id.

The discount needs authorisation. If the current account is an active owner, the discount applies straight away. Otherwise any active owner account whose stored PIN verifies against the entered one is enough. I wrap `PinHasher.INSTANCE.verify` in `runCatching`, defaulting to false, so a malformed stored PIN counts as a mismatch rather than crashing the dialog. On failure nothing is applied and a toast explains why. On success I go through `setTransactionDiscount`, so the existing clamping still holds.

Restock by scanning reuses `changeStock` with `KULAKAN_MASUK` and the note "Kulakan scan". That way the mutation log stays consistent with other stock changes. An unknown item id returns silently, and a quantity of zero or less is refused with a toast. For the receipt choices, `checkout` gains `printThermal` and `sendWhatsapp` parameters, both defaulting to false so existing callers keep compiling. They are copied onto the receipt next to `discountReason`, which means the receipt type must carry those two fields. The receipt dialog then has to act on them.

Tests should cover these cases:
- A zero-price manual line is rejected, and a blank name gets the fallback.
- An unknown or blank barcode returns false and leaves the cart unchanged.
- Setting a quantity to zero removes the line.
- A cashier with a wrong PIN gets false and the discount stays as it was, while an owner needs no PIN.
- A scanned restock raises stock and logs a `KULAKAN_MASUK` mutation.
- Checkout carries both flags onto the receipt and leaves them false by default.
- Checkout with a manual line does not disturb catalog stock.